The photo gallery screen is fragile around saving, sharing and setting wallpapers. An asset name without an extension makes the save step throw. A failed asset copy leaves a partial file behind, and the user is never told. Share crashes when no share intent can be built. Blank entries in the photo list are not reliably detected. Cursors and asset streams are left open. The screen should fall back to a sensible image extension, clean up and report failed copies, skip sharing quietly when there is nothing to share, and release what it opens.

The method that copies a gallery asset out to a picture file takes the last path segment of the asset URI. It derives the extension with `fileName.substring(fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the whole save fails before any file is chosen. I am making the extension default to ".jpg" when there is no dot. In the `includeFileName` branch, a dot-less name gets the same treatment as an empty one: the file becomes "wallpaper" with ".jpg". Otherwise the else branch would call `lastIndexOf(".")` again and hit the same exception. I am keeping the inline ternary rather than pulling out a helper, because the sibling gallery classes get the identical expression and the shapes stay consistent.

When `copyAssetToFile(...openFd(relPhotoPath), targetFile)` throws, the catch block only prints the stack trace. `openFd` fails for compressed assets, so this case is realistic. The target file may then exist but be truncated, and the media scanner would never be asked to index it. In the catch I delete `targetFile` and show a toast using `R.string.failed_to_set_wallpaper`, which the other gallery screens use too. I still need to confirm the string resource and the `Toast` import are available here. I pass duration 1, the value of `Toast.LENGTH_LONG`. The URI of the target file is still returned, so callers must check that the file exists, and the existing `photoFile.exists()` check in the wallpaper path already does this. I am not changing the return contract, because that would ripple into every caller.

In the options menu, the share case passes the result of `createShareIntent(currentItem)` straight to `startActivity`. If that intent is null, the call crashes. I wrap it in a null check. `result` is still set to true, so the menu item counts as handled, and nothing happens when there is nothing to share.

The path lookup compares `arr[photoIndex] != ""`. That is a reference comparison, and it only works by accident of string interning. Strings from `getStringArray` need not be the same instance as the literal. I am switching to `!"".equals(arr[photoIndex])` so a blank entry reliably yields "" instead of a bare folder path.

Two resource leaks in the wallpaper flow are worth closing while I am here. The MediaStore query cursor is never closed. I close it in the branch that reads the `_id`, and in the else branch behind a null check, before the `photoFile.exists()` test. Both `WallpaperManager.setStream` calls receive an `InputStream` from the asset manager that nobody closes. I wrap each call in try/finally so the stream closes even when `setStream` throws. The outer catch and the analytics calls stay where they are.

Tests should pin down several outcomes. An asset name with no dot saves as ".jpg" rather than throwing, and with the file-name option it becomes "wallpaper.jpg". A blank entry in the photo files array maps to "". Choosing share when no intent can be built does nothing. A forced copy failure leaves no file at the target path, and a toast is shown. The asset streams and the cursor end up closed after the wallpaper is set. The same fixes go into the sibling gallery classes.